The application object exposes the teacher's numeric user id under the property name userId_2. The name says nothing about what the value is, so readers keep having to work out that it is the long id sent as teacherId and put in request paths. The answer-sheet tab model, the work list, wrong-question bank and exam detail models, and other callers should all read the id under a name that states what it is. Requests must go on sending exactly the same value.

Today every request in SheetTabModel reads XhTchApplication.getXhApplication().userId_2. That covers pinning through ScanWorkRequest, the delete request, addNewFile, and getDatasById, which puts the id into the /api/v1/pub/t/{userId}/file/... path. A comment in getDatasById also names userId_2 and explains that it is the same id the other requests send as teacherId. In the other models the same property is typed as Long, for example `val userId: Long`. So it is the numeric user id, and the suffix "_2" tells a reader nothing.

I am renaming the property to userIdLong, not adding a second property that wraps the old one. Two names for one value would leave callers split between them, and the unclear one would stay. A rename keeps one source of truth. It does mean every call site has to move together: this file, WorkListModel, WrongTiKuModel, ExaminDetailModel and the other callers. Any reference left on the old name will fail to compile, so the build shows me what I have missed. I am also updating the comment in getDatasById, which would otherwise point at a name that no longer exists. Before finishing I still need to check for uses the compiler cannot catch, such as reflection, string keys or Java callers.

Behaviour should not change. The value and its type stay the same, the URLs built with String.format and path interpolation are identical, and the teacherId query and body parameters carry the same number. A test should pin that down. It should confirm that request paths such as the scanWorks file path and the exam endpoints still contain the same numeric id for a known logged-in user, and that the ScanWorkRequest teacher field is unchanged.